The answer-reward click listener goes through static helper wrappers on AnswerFragment to reach the award dialog and start the double-reward flow. It also imports ToastUtils from a utils package that is being consolidated into util. Make the listener use the fragment directly and the consolidated toast helper, so it keeps compiling and behaves the same.

After a rewarded video, AnswerRewardClickListener clears the award dialog's dismiss listener, dismisses the dialog and starts the double-award flow with onSuccess. Today it does each step through static helpers on AnswerFragment: getAwardDialog(fragment) twice and showDoubleAwardFlowFor(fragment, onSuccess). I am switching these to the fragment's own members: awardDialog, and showDoubleAwardFlow as an instance call. This probably means those static wrappers are going away, and awardDialog and showDoubleAwardFlow have to be reachable from this package. That needs a look on the fragment side. The order stays as it is: clear the dismiss listener first, so dismissing doesn't trigger its usual handling, then dismiss, then start the flow.

ToastUtils now sits in base.util. There it is a final class whose show posts a short toast on the main thread. The import has to point there, and any other users of the old utils package need the same fix. awardDialog could be null if no dialog is showing, and the old helpers may have behaved the same way, so I should check. A test should confirm that clicking after a successful ad dismisses the dialog without firing its dismiss listener, and that it then runs the double-award flow with onSuccess.